MultiCallback dispatches into static helpers on RolloutsStateSubscriptionsHandler, FirebaseRemoteConfig and ConfigRealtimeHttpClient that have single-letter names (a, i, b). Nobody reading the callback can tell what each call does without opening the target class. These helpers should have descriptive names so the dispatch logic reads clearly, with behaviour unchanged.

MultiCallback is a small dispatcher. One path casts its first, second and third fields to the subscriptions handler, a Task and a RolloutsStateSubscriber, then forwards them with the ConfigContainer to RolloutsStateSubscriptionsHandler.a. The Continuation path switches on type: type 1 goes to FirebaseRemoteConfig.i and anything else goes to ConfigRealtimeHttpClient.b. The only thing wrong is readability. The names say nothing, and the comments have to explain the plumbing. I'm renaming the targets to say what they do: publishActiveRollouts, activateIfChanged and buildRealtimeRequest. That fits what each class probably does with these arguments, but I still need to read the bodies to confirm the names are accurate.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the cryptic ones around and invite drift. Because the helpers are static methods in other classes, their declarations have to be renamed in those files too. I also need to find every other caller, probably the lambda sites that build MultiCallback instances, and update them. Argument order and casts stay the same. No behaviour changes, so the existing tests around activation, realtime requests and rollout publishing should keep passing once everything compiles.